After the launcher finishes, the older screens open empty. MainActivity's pages and drawer and TickerFragment's flashes depend on the main page in its legacy form, held in MainController's map. ShabatTimesActivity depends on the Shabbat times that MainController also holds. The launcher stores the main page only for the new Compose screens, so the legacy sections, flashes and Shabbat list stay blank. The launcher should load both sets of legacy data whenever it gets the main page. This should happen in the background so the main screen still opens without delay.

Today, when the main page request succeeds, LaunchActivity stores the result through appState.storeMainPageData. It passes the navigation items to MenuController for the Compose drawer, then applies config and goes to the main screen. Nothing fills MainController.instance.mainPageDataMap, and nothing fetches the Shabbat times. The legacy screens read those holders, so they show empty lists. That includes NavigationFragment, which now builds its section rows from MainController's navigation items.

I'll add a small private loadLegacyData call right after the MenuController line, in the same success branch. It builds the legacy URL from HtzAppUtils.getBaseUrlWithFallback plus "/?_app=true" and passes R.string.articles_json_array as the array name. JSONParserUtil.getObjectFromJson does blocking network work, so it runs on a plain background Thread. It must not hold up goToMainScreen, and the config-before-navigation ordering noted in the comment has to stay intact. I read resources and strings on the main thread first and use the application context so the thread doesn't keep the activity alive. The map is assigned only if it is non-empty. A failed parse then leaves any earlier map in place, and callers that check for null can tell "not loaded yet". GetShabatTimesAsyncTask already exists and stores its result in MainController, so I just execute it with R.string.shabat_times_url instead of inventing a second loader. Putting this in the launcher means every cold start fills the data once. Each legacy screen then doesn't have to refetch.

Tests should drive the real launch with HomeScreenTest.launchToMainScreen. They should then wait, with a bounded wait, for mainPageDataMap and shabatTimesItems to become non-null. After that they open ShabatTimesActivity with a plain intent and check the server's times for Israel and the world. They also exercise the legacy screens: a section push opening SectionActivity, drawer rows, and ticker flashes. Without network the Shabbat list should simply stay empty.